The settings test that switches article images off has loose checks. It could pass if the goal picture's URL showed up in some non-image attribute, or if the default photo name appeared anywhere in the page. It also prints the whole article HTML to the console. The test should check that the page really shows the default photo in an img tag, and it should stop printing.

The showsPicture helper looks for a space followed by src="http://img.example/goal.jpg" anywhere in the article HTML. The default-photo check only looks for the substring default_photo_web.png. Both are weak. The first would match a src attribute on any element, not just an img. The second passes if the file name appears anywhere, for example in a stylesheet, a comment or a data attribute, even when no image uses it. The println of the HTML is debugging output that should not stay in the test.

I will anchor both checks on the img tag. showsPicture will require <img src=" before the goal URL. The default check will require <img src="file:///android_asset/default_photo_web.png". This relies on the renderer writing src as the first attribute of the img tag. That is probably true, but I need to confirm it in the article HTML template, because otherwise the assertions break. Since showsPicture is used in both the images-off and images-on checks, tightening it also makes the images-on assertions stricter.